Restoring the replace-everyday-card screen from saved state is unreliable. The presenter restores only part of its state, and the child presenters for order card, product carousel and terms each restore their pieces through separate, ad hoc methods. After a configuration change or process recreation, the whole saved state, including the card name options, should come back consistently through the standard restore path, so the screen looks the same as before.

Right now the ReplaceEverydayCardPresenter builds its state with cardNameOptions passed as-is. In applyReplaceState it hands the sub-states to each child through bespoke calls: restoreOrderCardState, restoreCarouselState and restoreTermsState. The parent has no override of the generic restoreState(BaseState?), so a saved ReplaceEverydayCardState probably never goes through showCardState, and the children never get their part restored as one unit. Apparently the child presenters now share the common restoreState entry point, so I switch all three calls to it. I also override restoreState in the parent to cast to ReplaceEverydayCardState and route it through showCardState. That way a restored state and a freshly built one follow the same path, instead of adding yet another special-case method. The state now seems to expect a mutable list for card name options, so I convert with toMutableList() while keeping null as null. The view model data flag appears to be called cardReplaced rather than isCardReplaced, so handleReplaceCardResult needs that name.

One edge case: the override casts without checking. A null or foreign state would throw, so I need to confirm restoreState is only ever called with this presenter's own state type. A test should save and restore a full ReplaceEverydayCardState and check that each child receives its sub-state, that the card name options survive, and that genericPresenter.onCreate still runs.